WebViewActivity still extends the old AppBaseActivity, while the sign-up and verification screens are moving onto the shared BaseActivity2 base. The web view screen should follow, so that all these screens get the same base-class behaviour and the old base can eventually be retired.

Right now WebViewActivity extends AppBaseActivity and implements View.OnClickListener. It reads a URL from the intent under the BUNDLE_URL key and applies theming through ThemeHelper and the leonhover theme library. The related screens, EmailSignUpActivity, AccountRegisterActivity and EmailVerifyCodeActivity, are being moved onto BaseActivity2 in the same sweep. Leaving this activity behind would keep a second base class in use for no reason. This file needs only the import and the extends clause to change. The other screens also swap LoadingDialog2 for MessageDialog and change their ToastUtil and JsonParser imports, but this class imports neither, so none of that applies here.

The risk is in anything this activity inherits. I still need to check that every member it uses from AppBaseActivity, such as a context field, lifecycle hooks or theme setup, exists on BaseActivity2 with the same signature. A test should open WebViewActivity with a URL extra and confirm the page loads, the themed views render, and the click handlers still respond.